ConversationDependencies and the factories around it are typed against cryptic names like cl.Provider, hk.c_2 and hk.d_2. That makes it hard to see what is being injected or to match them with the rest of the dependency-injection code. They should use the real Dagger and javax.inject provider types, so the wiring reads plainly and stays consistent.

Right now ConversationDependencies imports cl.Provider for its fields. Its constructor takes a mix of hk.c_2, hk.d_2 and a FieldProvider, in an order that differs from the field order. What cl.Provider and the hk types are is unclear from their names. Judging by how they are used, they act like javax.inject.Provider, and like Dagger's InstanceFactory and internal Provider. I'll switch the import to javax.inject.Provider and retype the constructor parameters. The hk.c_2 slots become dagger.internal.InstanceFactory and the hk.d_2 slots become dagger.internal.Provider. The FieldProvider parameter stays as it is.

The parameter order must not move, because callers rely on it, as the doc comment warns. The same renaming has to happen in InputAttachmentsFactory, AttachmentStoreFactory, ChatStateProvider, SearchViewModelFactory and every place that imports cl.Provider, so the types still line up. Other usages need a look. Compiling the whole module is the real check. A test should confirm that each field still holds the argument from the matching named parameter.